Our custom scroll view has two parallel ways to listen for scroll offsets: an older listener used by the home page and a "New" variant used by the detail pages. Its name also says nothing about what it does. Screens should share one clearly named scroll view with a single listener, so the duplication stops confusing maintainers.

Right now the home fragment's `scrollView` is a `MyScrollView` and registers through `setOnScrollListener` with `MyScrollView.OnScrollListener`. It uses the `onScroll(int t)` callback to set the title background alpha, which starts at 0 so the header is transparent at the top. The package, discount, seckill and regular good detail screens instead call `setOnScrollListenerNew` with `OnScrollListenerNew`, whose `onScroll(int scrollY)` feeds `titleView.onScroll` (`detailTitle.onScroll` on the seckill screen). Both callbacks take a single int offset, so they are really the same contract exposed twice.

I'm replacing the class with `ScrollViewCompat`, which has one `OnScrollListener` and one `setOnScrollListener`. I'm choosing that over keeping both methods as aliases, because aliases would keep the ambiguity alive. In this fragment only the import, the field type and the listener type change. The alpha logic and the null check on the title background stay exactly as they are. Every detail activity gets the same switch. The layouts that reference `home_fragment_layout` and the detail scroll ids probably name the view by its fully qualified class, so they need updating too, or inflation will fail. A check should confirm that the home header still fades in from transparent as you scroll, and that the detail title bars still react to the scroll offset.